The face-recognition failure test only runs the face action on its own. When that action has a follow-up action chained after it and the camera service is missing, the test should still see the run reported as an error. A completion that arrives afterwards must not hide that error.

The test listener in VisionActionsTest stores "complete" in onComplete without any condition. So if onError fires and the player then carries on through the chain and completes, the recorded result silently flips from "error" to "complete". Today faceRecognitionWithoutTheCameraServiceFails runs a bare NuwaFaceRecAction, so this ordering never comes up. I want the test to chain a short LightAction after the face action, with a tiny delay, so the error path has a real next action. That means onComplete should only record "complete" when nothing was recorded before it, and the first error wins. I prefer this to clearing the chain or changing the player's callback order, because the test should describe how the player behaves, not reshape it.

The assertion stays the same, result equals "error", and it is checked after run(face, 2). Chaining actions and then tearing the player down between tests probably depends on release clearing the processing and pause flags in ActionPlayer. The companion player test, where a player is released mid-run and then re-initialised, covers that side.